The login screen talks to the main screen through bare numeric message codes: it reacts to 1002 and sends 2003 to trigger a shop-info refresh. Other screens use their own scattered literals for the same handler traffic. That makes it hard to tell which sender matches which receiver, and easy to break the link by mistyping a number. The login screen should refer to these messages by shared, named identifiers, and its behaviour should stay the same.

In LoginActivity the handler's handleMessage switches on msg.what. The case for 1002 saves "DYLogin" as "true", posts 2003 through HandlerUtil and finishes. Separately, after a successful login the code starts MainActivity, shows the loginSucceed toast and also posts 2003 before finishing. MainActivity's handler treats 2003 as the initialization-data refresh, and BindDistrictActivity sends the same code. Nothing ties these together except matching integers, so a typo in any one place fails silently.

I'm replacing the literals with named constants in ConfigInfo: MESSAGE_TAG_Login for the 1002 case and MESSAGE_TAG_SETTING_SHOP_INFO for both 2003 sends, and adding the import. The same pass covers MainActivity, UserLoginActivity, BoxLoginActivity, BindDistrictActivity, App and StartMainActivity, so every sender and receiver uses the same name. Because the switch case label needs a compile-time constant, each one must be a static final int. Its value has to equal the old literal, or a handler somewhere will quietly stop matching; I still need to check the values in ConfigInfo. A test should confirm that after login the main handler still receives the shop-info refresh, and that the login case still saves "DYLogin" and finishes the activity.